On a device whose locale starts weeks on Monday, such as German, the month's list of important days loads wrong for a month beginning late in the week, like September 2023. Events should land in the same weeks as the grid's Sunday-first rows in any locale.

CalendarLoadTask.weekOfMonth parses a "yyyy-MM-dd" date with Locale.getDefault() and reads Calendar.WEEK_OF_MONTH from Calendar.getInstance(), so the week follows the device's first day of week and minimal-days rules. Under ISO weeks, 1 to 3 September 2023, Friday to Sunday, fall before the month's first week, so they come back as week 0. The grid's rows are probably fixed to Sunday starts with day 1 in row 1, and the two numberings drift apart. I pin both the formatter and the Calendar to Locale.US rather than adjusting firstDayOfWeek on the default calendar. US weeks already match the grid, and a fixed locale also keeps "yyyy-MM-dd" parsing independent of the device's digits. I'll update the method comment to say this.

For the test, MonthTasksTest sets Locale.GERMANY, builds the September 2023 grid, and checks the important list's outline against "#1 27 #6 1 28 29 30". It restores the previous default locale in a finally block so other tests aren't affected.